Tapping a vehicle photo on the car audit screen is handled by an anonymous lambda inside the photo-filling routine. Because of that, the click behaviour cannot be called or checked on its own. I want that behaviour to be reachable from outside the routine so it can be exercised directly and reused. What the user sees must not change: tapping a photo handles it, and its delete icon appears half a second later.

Today `fillPhotoInfo` subscribes to `RxViewEx.clicks(photo)`, bound until `ON_DESTROY` and registered through `addDisposable`, with an inline lambda. The lambda logs the click and calls `handlePhotoClick(photo, picInfo.getPicType(), tvLoc)`. It then posts `delete.setVisibility(View.VISIBLE)` with a 500 ms delay. All of that is captured state, so nothing can invoke it except a real click. I'll move the body into a package-private method on the fragment that takes the photo, picInfo, location text view, delete icon and the click event. A small named consumer will hold those references and forward to that method. A method reference or a fresh lambda would still leave the logic only reachable through a click. A named consumer in the same package can be built and called directly.

The behaviour has to stay exactly the same: the same log line, the same `handlePhotoClick` arguments, and the delete icon shown by a delayed post rather than at once. The subscription still goes through `bindUntilEvent(ON_DESTROY)` and `addDisposable`, so the consumer's hold on the fragment lasts no longer than the lambda's did. The delayed post can still fire late, as it does now. The consumer class needs to be written to match the Rx `Consumer` type the project uses, which is probably RxJava 3. A test should call the new method and check three things: `handlePhotoClick` receives the pic's type, the delete icon is not visible right away, and it becomes visible after 500 ms.